The tests for login and account each keep their own private copy of the same helper. It checks that a tap opened a page in the browser and returns that page's address. The duplication should go, and every test that subclasses AppTest should share one check. Then the copies cannot drift apart.

LoginTest has a private openedPage() and AccountTest has a private opened(), and the two bodies are identical. Each takes nextStarted(), asserts the action is Intent.ACTION_VIEW, and returns getDataString(). nextStarted() already lives in AppTest, so the natural home for the shared check is a public openedPage() right beside it. I could have left the copies or written a static utility, but both subclasses already extend AppTest and rely on its waiting logic.

I'm keeping the name openedPage because it reads better at call sites than opened. I'll rename the three AccountTest calls for the column and article links. AppTest needs an import for assertEquals. LoginTest and AccountTest no longer need their Intent import, though other Intent uses in them still need a look before I drop it. Behaviour stays the same, so the existing assertions on the URLs are the test.